Response packets whose length byte is 128 or more are rejected as malformed: their data payload never gets parsed, and long payloads could break the copy loop. Separately, toHex() fails when no raw bytes were ever set. Long responses should parse correctly, and hex output should degrade gracefully.

In the ResponsePacket constructor, raw[0] is compared directly against raw.length - 1. Java bytes are signed, so any length byte of 0x80 or above becomes negative and the comparison fails. A legitimate long response therefore skips parsing, and the id, res and data fields are never filled. I need to mask with 0xFF both in the check and when assigning len. The copy loop uses a byte counter, which wraps past 127 and would keep indexing data from a negative value. I'll switch the counter to int instead of capping the length. I'll leave the separate raw.length & 0xFF assignment above alone.

toHex() reads raw.length unguarded, and since the constructor returns early on some input, raw can apparently be null. I'll fold a null check into the loop condition so toHex() returns an empty string in that case. Tests should build a packet with a length byte of 128 or more and check that it parses and copies every data byte. They should also confirm that toHex() on a packet without raw bytes gives an empty string and doesn't throw.